The settings screen is broken in several places. The fragment does not build, because it refers to a subscription dialog listener, a subscription type enum, an image storage setter and a Glide call under names that do not match the current APIs. Beyond that, the logout dialog opens narrow instead of spanning the screen width. "Rate us" sends users to a Play Store listing for the wrong package id rather than our own app. The screen should compile, show the avatar as a circle, size the logout dialog properly, and open the correct store page.

Right now the settings fragment has two kinds of problems. The first is names that do not line up with what the rest of the code provides. The class implements SubscriptionDialog.Listener, but the dialog's continue callback interface is OnSubscribeDialogContinueClickListener. The subscribe button passes SubscriptionDialog.Companion.SubType.NOADS, but the enum is SubscriptionDialogType. loadAvatar builds ImageStorage with setDirectory, while the profile presenter is moving to setDirectoryName plus setFileName for the same images/avatar.png file. The Glide chain calls o(), which is unclear and is not a transformation I can use. What loadAvatar wants is a round avatar, so circleCrop is the right call there. None of this changes behaviour. It brings the fragment in line with the APIs it depends on, and the other screens are adopting the same names.

The second kind is real behaviour bugs. In showLogoutDialog, the dialog is shown with show() and then dialog?.window is read straight away to set MATCH_PARENT width. show() only schedules a fragment transaction, so at that point the dialog has probably not been created, the window is null, and the safe call quietly skips setLayout. That is why the logout dialog keeps its default narrow width. Switching to showNow runs the transaction right away, so the dialog and its window exist by the next line and the layout call takes effect. I could instead move the sizing into the dialog's own onStart. That would be the more self-contained fix, but it means touching LogoutDialogFragment, and showNow keeps the fix local. I'll leave a short comment explaining why showNow is needed, so nobody reverts it to show().

The rate-us handler opens a market:// URI and falls back to the https Play Store page on ActivityNotFoundException. Both URIs carry com.example.midheaven, which looks like a leftover placeholder. The app's own package, going by its imports, is net.pelnoria.midheaven. Both URIs have to change together, otherwise users without the Play Store app still reach the wrong page. The rate_us_shown flag is written before the try, and I'm keeping that ordering.

For edge cases: loadAvatar still does nothing when the file is absent, so a missing avatar leaves the view as it is. showNow must not run while the fragment manager has already saved its state. The click path runs while the fragment is resumed, so that should hold, but it's worth keeping in mind. The subscription dialog still receives this fragment through setTargetFragment, so it needs to cast to the renamed interface. I still need to check that its side does that cast and calls the method this fragment overrides.

For tests, I'd pin down the rate-us intents: the primary intent's data is market://details?id=net.pelnoria.midheaven, and when no activity handles it, the fallback is the https details page with the same id. For logout, the test should open the dialog and assert that its window is non-null with width MATCH_PARENT straight after showLogoutDialog returns. A compile-level check that the fragment builds against the renamed dialog interface, enum and ImageStorage setters covers the rest.